UserCreatePane declares the wrong types, so its callers don't compile or read it correctly. getAuthPass and getPrivPass return boolean, but callers need the entered passphrase text. setSelectedItem returns Object although nothing is returned. The signatures should match how callers use them.

Today UserCreatePane has getAuthPass and getPrivPass returning boolean, and setSelectedItem(sSnmpV3User) returning Object. The bodies of these three methods still throw UnsupportedOperationException("gap"). The names and the SNMPv3 user context point to these returning the authentication and privacy passphrases as text, so boolean is probably wrong. Callers that pass the values on as strings can't compile against a boolean. setSelectedItem fills the pane from a chosen user, and nothing appears to use a returned value, so void fits. I am changing only these signatures and leaving the bodies throwing, because what each method does is a separate question from its declared shape.

Before changing anything I still need to check the callers. Code that tests getAuthPass or getPrivPass as a condition, or that assigns the result of setSelectedItem, would break, so it probably needs adjusting or is already written for strings. When these methods get real bodies, a test should pin down that the entered passphrase text comes back unchanged. It should also cover empty input, which likely means returning an empty string rather than null, though that still needs deciding.